The refund dialog view models implement `OnItemBind` with nullable parameters for the item binding and the item. This no longer matches the non-null signature the binding-collection adapter now expects, so the override does not line up. The refund reason list should keep binding its rows exactly as it does today.

Right now `RefundReasonDialogVm.itemBind` overrides `onItemBind` with `ItemBinding<Any>?` and `RefundReasonBean?`. It null-guards the binding before calling `set(2, rf_select_refund_reason_dialog_item)` and `bindExtra(4, this)`. The interface it implements probably declares these parameters as non-null, so the nullable override no longer counts as a proper override. I'll change the override to non-null `ItemBinding<Any>` and `RefundReasonBean` and call `set` directly. I'm not adding an explicit null check, because the adapter never hands in a null binding. The `?.` before `bindExtra` stays as it is, since I'm leaving the return type of `set` alone.

`DialogRefundTypeVm` has the same pattern for `GoodsStateBean` and needs the same signature fix. The dialog's generated binding also wires `itemBind` into its RecyclerView, so that is where I'd check that it still compiles. A test should open the reason dialog and confirm that each reason row inflates the item layout, with variable 4 set to the view model.